Compact balance placeholders for whole-number currencies drop zeros: 10,000 gems shows as "1K" and 100,000,000 as "1M". Values just below a suffix boundary can also round up to "1000K" instead of "1M". Compact output should read correctly for both whole-number and decimal currencies.

In the compact formatter, a currency without decimals formats the scaled value with "%.0f", and then the same trailing-zero regex used for the "%.2f" case runs on it. On an integer string like "10" or "100", "\.?0+$" strips the real zeros, so 10K becomes "1K" and 100M becomes "1M". The fix is to apply the regex only to the two-decimal output, where it just removes a zero fractional part. The suffix thresholds have a second problem: they sit at exactly 1,000,000 and 1,000,000,000, so a value like 999,999 scales to 999.999 and rounds up to "1000K".

The Currency formatter already moves its thresholds down to 999,995 and 999,995,000, but those only fit two-decimal rounding. With "%.0f", rounding reaches 1000 from 999.5, so the cut points must be 999,500 and 999,500,000. I pick the threshold from decimalsEnabled in both places and add a comment saying why. The test should check that a whole-number currency shows "10K" and "100M" through the plain formatted placeholder.